String resources in the view models are resolved through an extension called on the resource id, for example `R.string.edit_account_title.getString()`. The call style is inconsistent with how string lookup is meant to read across the project, and it hides where the lookup happens. Plans and account-settings screens should resolve their texts through a plain `getString(id)` call, with the same text on screen as today.

Today `PlansViewModel` resolves several strings by calling `getString()` on the resource id itself. These are the two lookups of the one emoji format string inside `emptyViewModel`, the Norway and Denmark toolbar titles picked by `isNorway()`, and the base text in `getEmptyDescription()`. `AccountSettingsViewModel` does the same for its toolbar title and for the password-mismatch message. I want every call site to use `getString(R.string.x)` instead. The lookup then reads as an ordinary function call. That is the form the rest of the project probably moves to, since other files change as well. The work is mechanical: each receiver-style call becomes a call that takes the id as an argument, and the surrounding logic stays the same. That covers the `MessageFormat.format` wrapping, the `isNorway()` branch, and the `%` counting in `getEmptyDescription`.

I still need to check which `getString` the new calls resolve to inside these view models. It should be a function that takes an id and returns a String. A member or import with the same name but a different meaning would compile and quietly change behaviour. I also need to check whether the old extension is still used anywhere else before anyone removes it. A test should confirm that the toolbar title for each country is unchanged. It should also confirm that the empty-state texts and the password error message match the resource values exactly.